The GroMore native feed ad loads its icon, its single large image and its three group images through a helper imported as `g.b.a.b`, using short calls (`s`, `t`, `u0`) whose meaning is unclear from the code. Nobody can tell at a glance what loads where, and the code relies on an entry point that is not a documented image-loading API. Image loading in this ad class, and in the other ad classes that use the same helper, should go through Glide's normal public API, with the same images ending up in the same views.

Right now the class fetches every ad image by chaining `b.s(context)`, then `.t(url)`, then `.u0(view)`. It does this for the icon from `getIconUrl()` into `ivIcon`, for the single image from `getImageUrl()` into `imageView`, and in case 4 for up to three entries of `getImageList()` into `imageView1` to `imageView3`. Reading the chain, `s` looks like the context entry point, `t` like load and `u0` like into, which matches Glide's with, load and into. Nothing in the names says so, though, and that is the whole problem: the code is hard to read and depends on names that could change at any time.

I'll switch the import to `com.bumptech.glide.Glide` and write each call as `Glide.with(context).load(url).into(view)`. I considered putting a small wrapper around the old helper, but that would only move the unclear names somewhere else. Calling Glide directly makes the intent obvious and leaves the control flow alone. The size check and per-image null checks in case 4 stay as they are, and so do the visibility changes and the fall-through that reports an error for unknown image modes. The icon URL is still passed in without a null check, just as before, so I'm not changing how that case behaves.

The same helper is used in other ad classes, such as the feed goods class. That class uses both `b.t(...)` with an application context and `b.s(...)` with an activity, and I'll convert both to `Glide.with`. I still need to confirm that Glide is declared as a direct dependency in the build. A test, or a manual check with each image mode, should confirm that the icon, the large image and all three group images still appear in the right views.